The top menu manager is out of step with the services and callback interfaces it depends on. It still imports the old user-opus service, the old web service and the old collect listener. Several of its callback overrides, among them the stick, cancel-stick, set-private, set-public and download-delete handlers, carry names that no longer match the interfaces it implements. The class needs to work against the current user-page presenter, web bridge and comment listener with no change in behaviour. Pinning or unpinning a work must still refresh the user page, and following, the ranks web page and the privacy toggles must behave as before.

Today the class reaches the follow-list cache and the "opus changed" notification through `UserOpusService`. It opens the user-ranks page through `WebService.startWebActivity` and hands `UgcCommentPresenter.followUser` a `WeakReference` typed as `CollectToMainListener`. Its overrides `onStickResult`, `onCancelStickResult`, `onSetPrivateResult`, `onSetPublicResult` and the inner `onDeleteItem` no longer line up with the interface methods, so the class fails to build against the current types. The fix is to point every dependency at its current counterpart and rename each override to the slot it actually fills.

The mapping is the part that needs care, because the new names do not describe the bodies. The stick handler becomes `onPageError` and the cancel-stick handler becomes `onPageLoaded`. Set-private becomes `onActionSuccess`, set-public becomes `onActionFailure`, and the download-delete callback becomes `onResume`. I keep every body as it is, including the SwordProxy guards and their ids (28816, 28822, 28781, 28771, 28618), so only the signature binding moves. I still need to check each interface declaration to confirm that each body lands on the slot the presenter really invokes for that result. Swapping two of these would silently show the wrong menu or toast. The comment above the 0x40000 `ugc_mask` branch names the old handlers. I am rewriting it so a reader can see that the stick result now arrives in `onPageError` and the cancel result in `onPageLoaded`.

For the opus notification I prefer keeping a named call over scattering `resetState()` at the two call sites. `UserPageView` already has `resetState`. I am adding `notifyOpusChanged` there as a default that delegates to it, so the stick and cancel-stick paths still read as "a work changed". The follow-list read and write move to `UserPageView` as well; `getFollowList` and `setFollowList` there still need a look to confirm they match the old contract. The filter logic stays the same: entries whose collectId equals strId are dropped, and a null cache is left untouched.

The collect-text flag on the detail fragment becomes `setLoadingFlag`. The value passed is still "the note is non-null and non-empty". I should confirm that this setter backs the same field the old one did, because the name suggests a different meaning. The `followUser` call now wraps `fragmentRef.get()` cast to `UgcCommentListener`. If that fragment does not implement the new interface, the cast throws at click time rather than at compile time, so its declaration needs checking. A null referent from the weak reference still passes through as before.

The ranks page swap to `WebBridge.startWebActivity` keeps the same bundle and URL from `EvvivoUrlConfig.getUserRanksUrl`. Every other call site in the project that still uses `UserOpusService`, `WebService` or `CollectToMainListener` probably needs the same treatment, and those are worth a search.

A test should pin down a few things. A successful stick result posts the release-stick menu and triggers `resetState` on the user page through `notifyOpusChanged`. A cancel result restores the menu on the UI thread and does the same. Both paths show the first non-empty of errMsg and the local message. The privacy callbacks should run the private and public bodies on the correct slots. The follow-list rebuild should drop only the matching collectId and leave a null cache alone.